The message dialog no longer matches its base class. The build probably fails here because it overrides a view-cache clearing method the parent no longer seems to declare, and it sets up its toolbar differently from the other dialogs. It should compile and configure its toolbar the same way they do.

Right now initView in this message dialog restores `content` from the saved state and shows it in the `txt` TextView. It then hands the `SimpleToolbar` to a helper, `initToolbar(toolbar)`, and wires the right-click listener to `dismiss()`. Lower down, `clearViewCache` is marked `override` and clears `viewCache`. Similar dialogs and fragments such as `PayOrderDialog`, `GoodsParameterDialog`, `SearchFragment` and `GiveLikeDialog` get the same treatment. So the base classes probably no longer provide either a toolbar helper that takes the view as an argument or an overridable `clearViewCache`.

For the toolbar, I call `initToolbar()` on the `SimpleToolbar` itself, matching the receiver-style call the sibling dialogs use. For the cache, I keep `clearViewCache` as a plain member function, not an override, and leave its body as it is. Its callers still need a look. Nothing in the base class will call it anymore, so whatever lifecycle hook should clear the cache has to call it directly, the way `onDestroyView` does in `SearchFragment`. The main check is that the dialog builds. After that, a test should confirm the toolbar's right button still dismisses the dialog and the restored content still shows.